In both listening screens, word and sentence, the helper that shows or hides the playback controls has a name that says the opposite of what it does. Passing true hides the controls, yet the name reads as "visible". The same is true of the next-button helper. Every call site reads backwards, and at least one comment already describes the behaviour wrongly. The wanted outcome is that the name and parameter of each helper match its behaviour, and that callers and comments read correctly. Runtime behaviour must not change.

Today setControlsVisible(boolean) in WordListeningFragment takes a parameter already called hidden. It maps true to visibility 4 (INVISIBLE) and false to 0 (VISIBLE) for the mute and speak buttons, their labels and the finish button. It also forwards the same flag to setNextButtonVisible, which does the same for buttonNext and textViewNext. SentenceListeningFragment has the same pair, but there the parameter is named visible, which makes the inversion worse. So setControlsVisible(true) during setup and on the HIDE state actually hides the controls, and setControlsVisible(false) after the countdown shows them. The countdown comments in both Kotlin helpers even say the controls are "hidden" at the point where they become visible again.

I could flip the logic so that true means visible and keep the names. That would mean touching every boolean argument, and the risk is inverting one by mistake. Renaming to setControlsHidden and setNextButtonHidden keeps every argument and every 4/0 mapping exactly as it is. Only the names change, and the call sites then read correctly. I also rename the parameter in the sentence fragment to hidden, and I fix the comments in the word fragment and in both countdown functions.

Everything else that calls these methods has to change with them. That covers the initial setup in both fragments, the word and sentence countdowns, the result-dismiss path in FragmentCallbackAdapter, and the several branches in ReferenceDispatcher. Because the methods are public, I should search the project for any other caller. A test should check that passing true sets all of these views to INVISIBLE, not GONE, so that the layout keeps its space. It should also check that false makes them VISIBLE, and that the next button always follows the same flag.